The int passed into the chapter "done" call has a different name at every step: childPosition in the fragment, day in the listener interface, color in ReadingPlanManager. The boolean flags are just as confusing: isLast in the interface is really the checked state. The names should describe what each value actually is, consistently along the whole chain, with no change in behaviour.

Today setGroupDone sets the chapter's expanded flag to isChecked. It then calls store.updateChapter(chapter, color) and calls setVerseDone for each verse. In DailyReadingFragment.onDayChanged the int arrives as childPosition and goes straight through as color. The OnReadingActionListener interface and PlanEventBus name the same four values reading, day, isLast and marked. No one reading the chain can tell what the int carries or which boolean is the checked state. I am settling on day, highlight, checked and expanded everywhere, and renaming ReadingPlanManager's color to highlight so it matches. The call order and argument positions stay exactly as they are. This is a pure rename. What store.updateChapter really does with the value still needs a look, so I'm not changing its type.

The same cleanup covers CheckBoxSyncer. Its odd isChecked2 becomes isChecked, and the loop and register() variables get plain names. Every CheckedSource implementer has to rename its method too. I should check that none of them already has an isChecked with a clashing return type. Tests should confirm setGroupDone still sets expanded, passes the same int to updateChapter, and marks every verse. A chapter with no verses should update only the chapter.